In the account linkage flow, going back from the account step to the personal details step is not covered by any test. The returning screen should still show each field's own value under its own label (last name, birth date), and Continue should move forward again. A regression here would go unnoticed.

The current test in AccountJobsTest fills in the personal details, taps confirmButton and checks that LinkageAccountFragment appears. It then goes straight on to entering the password. It never goes back, so a restored PersonalDetailsFragment is never checked. A fragment that is recreated from the back stack can lose field values. It can also restore them into the wrong box, since both the inputField and the datePicker are ValidatedEditTextView instances, or it can show the wrong labels. Any of these would pass today.

I'll extend this test instead of writing a separate one, because the driver already sits at the account step with known input. After driver.back() I expect to see PersonalDetailsFragment with "Smith" in inputField and "12/05/2000" in datePicker. The existing assertLabels helper should find hint_contact_details_last_name and label_birth_date on those two views. Tapping Continue should reach LinkageAccountFragment again, and the password steps that follow run unchanged on that fresh fragment. No production code needs to change for this.